The server-backed tests each manage their own stub server. The registration and login repository tests start one per test, hard-code a secret, and tear it down by hand. The screen-level login tests keep a class-wide server and their own copies of view-search, tap and settle helpers. This boilerplate has drifted between files, and the hard-coded secret can disagree with the one the server actually checks. I want these tests to share one common setup for the server, the application and the secret, so each test keeps only what it is about. Behaviour and assertions must stay the same.

Right now the registration test declares its own `server` and builds `context` from `RuntimeEnvironment.getApplication()`. In `@Before` it calls `ServerSession.useSecret("local-secret")`, then `StubServer.start(0)`, then logs in "081234500077" and asserts the profile is INCOMPLETE. In `@After` it closes the server and clears `StubServer.SECRET_PROPERTY`. The login repository test repeats the same start and stop. The screen tests `LoginTest` and `LoginFreeTest` instead hold a companion-object server through `AppStart.startServer()`; `LoginTest` carries private `viewWithText`, `settleUntil` and `destination` helpers, and `LoginFreeTest` private `find` and `tap` helpers. That is four slightly different ways of doing one job.

I'm moving all of them onto a common `ServerTest` base. Each class then reaches the server through the inherited `server` and the application through `app`. In the repository tests, `context` becomes a getter over `app` rather than a field captured at construction. The explicit `@After` goes, along with its `After` and `RuntimeEnvironment` imports, because the base probably owns the server's start and close and the cleanup of the secret property. I still need to check that it clears that property.

The secret needs care. These two tests run with a plain `android.app.Application`, which does not pick up the app's own secret. Hard-coding "local-secret" only worked because each test started its own server. Once the base starts the server, the secret the server checks is whatever ends up in `StubServer.SECRET_PROPERTY`. So I read it with `System.getProperty(StubServer.SECRET_PROPERTY)` and hand it to `ServerSession.useSecret`, with a comment explaining why. The alternative is having the base call `useSecret` for everyone. I'd rather not, because the screen tests run the real application and need no such step.

Sharing the server changes how phone numbers behave. If the base keeps one server for the whole class, as the screen tests already did, the first test's registration would turn "081234500077" COMPLETE. A second test logging in with the same number would then no longer see INCOMPLETE. So I move the login out of `@Before` and into `register`, which now takes the phone. The terms-not-agreed test gets "081234500078". Each test states its own number, and the INCOMPLETE check still guards the starting state. In the screen tests, the hand-built `student` JSON becomes `ServerSession.registeredStudent(server, phone, name)`. The landing-to-grade walk in `LoginFreeTest` becomes `AppStart.packagesOfGrade("Kelas 10")`. Those helpers need to exist in the shared testing code, and other server-backed tests probably want the same migration.

The tests themselves must still pin down the same facts. A registered student comes back COMPLETE and is saved locally with the form's values. Terms not agreed surfaces the server's exact message, "The terms and conditions must be agreed to", with no register response and no saved user. Both tests should pass in either order, which shows that the per-test phone numbers keep them independent.